When a user drags the seek bar in the simple video panel while a video is playing, playback stays paused after they let go. It should pick up again from the new position if it was playing before the drag. If it was paused, it should stay paused.

Today onStartTrackingTouch calls player.pause() so the position does not move under the thumb. onStopTrackingTouch then seeks to the seek bar's progress, updates playedTimeText, and calls player.start() only if player.isPlaying(). That check runs after the pause, so it is probably always false at that point and playback never resumes. The question has to be asked before pausing, not after. So I'll record player.isPlaying() into a field, resumeAfterDrag, at the start of the drag, and test that field on release instead of the live player state.

I'll clear the flag when it is used, so a stale true can't cause a later drag to restart playback. A drag that begins while paused records false and leaves the player paused. A test should cover two cases. Dragging during playback should end with the player playing at the seeked position. Dragging while paused should end paused, with playedTimeText showing the new time in both cases.